The two item-adding methods in ItemList are hard to read. In addItem the parameters and locals are single letters (i, j, k, l, i1, j1), and insertItem's parameters are named slot and toggle, although the first is an item id and the second a quantity. The temporary in stackLimit is called holder. These names make the stacking logic easy to misread and invite wrong calls. I want clear names for the item id, the amount still to place, the per-slot limit and the slot index, with the comments matching. Behaviour must stay exactly the same.

Right now stackLimit returns 99 when stackMode is 1 and 1 when it is 0, using a local named holder. addItem(i, j) and insertItem(slot, toggle) then run the same three-phase routine. First, if countItem reports the id already present, they walk items and call stackInto on every slot whose field 0 matches the id, and stop as soon as the remainder reaches zero. Next they fill any slot whose getSlotData is null through overwriteItemAt, at most the limit per slot. Last they append new records from items.size() up to capacity through putItemAt. Any leftover prints the full-inventory message. addItem also returns whether the leftover is zero, and insertItem returns nothing.

The logic is fine, but the names hide it. In addItem, i is the id, j is the amount that keeps shrinking, k is the limit, and l, i1 and j1 are slot indices. In insertItem the first parameter is called slot, yet it is compared against readField(0, idx), which is the item id, and passed as the id argument. The second parameter, toggle, is plainly a quantity, and count holds the stack limit, not a count. A reader who trusts those names would pass a slot index where an id belongs. The comments inside addItem also refer to j and j1 by name, so they would go stale.

I will rename these to id, amount, limit and idx in both methods, and rename holder to limit in stackLimit. Both methods then read the same way. The two method bodies are nearly identical, and it is tempting to have insertItem call addItem and ignore the result. I am keeping this change a pure rename so that it carries no risk. Merging the two bodies is a separate decision that deserves its own review.

Each loop counter can be called idx because each is declared in its own for statement, so there is no shadowing or clash between the three phases. The parameter amount is still reassigned in place as the remainder, as j and toggle were, so every comparison, every subtraction and the final amount == 0 return keep their meaning. I need to rewrite both comments. The note about setOrAppend landing the record at the new index should say idx, and the note about what found no room should say amount. The printed message and the return expressions stay as they are.

Nothing outside this file should need to change. The signatures keep the same types and order (int, int), and Java calls are positional. I still want to look over the callers of insertItem, though. Its old first parameter was named slot, so some caller may have been written on that belief and be passing a slot index. The rename will make such a mistake visible but will not fix it.

A test should confirm the behaviour is unchanged. Adding 150 of one id to an empty list with stacking on should give slots of 99 and 51, as the Javadoc says. Adding to an existing partial stack should top it up before using empty or new slots. A null slot in the middle should be reused before anything is appended. When the capacity is exceeded, addItem should return false and print the message, and when everything fits it should return true. insertItem should leave the same slot contents as addItem for the same inputs.